In initSaveAudioFile, the local variables are named as if the method handled video: the path string is saveVideoFile and the File object is videoFile. The method actually creates and opens the .aac audio file, and the misleading names make it easy to confuse with the video-saving code. Please rename them so they match what the method does, without changing its behavior.

initSaveAudioFile posts message 31 to mHandler when CheckSDcard.getSDFreeSize() is below SD_MAX_FREE_SIZE. It then builds a path under audio_dir of the form "audio-" plus the current time in milliseconds plus ".aac". If that file does not exist, it creates it and records it in audioFilePath with type "audio" and extension "aac". Next it opens audioBos on a FileOutputStream for the path and returns the path, or null if opening the stream fails. All of this is audio, yet the locals are called saveVideoFile and videoFile. That probably came from copying a sibling method for video, and it invites mistakes when someone edits either method.

I'm renaming saveVideoFile to saveAudioFile and videoFile to audioFile everywhere inside the method: the path assignment, the exists and createNewFile calls, setFilePath, the FileOutputStream constructor, the null reset in the catch block, and the return. Both are method locals, so nothing outside the method depends on them and no other code needs to change. The logic, the order of calls and the returned value stay exactly the same. A behavioral test isn't really needed. If I want one, it should confirm that the method still returns a path ending in ".aac" under audio_dir, and that audioFilePath points at that same path.